The move-workspace screen has no ready-made state in the shared fixed sample objects. Previews and tests each have to build one by hand. We want a stock move model from the sample provider, with one workspace chosen and no group or agent selected, so screens can be rendered consistently.

SampleDataProvider is a singleton exposed through INSTANCE. It has a private constructor and a private createSampleDepartment that returns a "Finance" WorkspaceUiModel. Nothing in it produces an MWUIModel, and that is the state the move screen's field list and sheet content read. I'll add a public static factory that reuses the sample department. It will be both the only workspace in the list and the selected one. Groups and agents stay empty, their selections null, and the final flag false. Labels and messages go in as plain StringValue.Text so that no resources are needed.

Making it static and routing through INSTANCE lets Java callers avoid reaching for the instance, and the department builder stays private. The constructor arguments are positional, so I need to check the order against MWUIModel. That applies especially to the two null selections and where each label sits. I also need to confirm that CollectionsKt and StringValue are imported in the file. A test should pin down that selectedWorkspace equals the single listed workspace and that the group and agent selections are null.